The live wallpaper screen is written against opaque, unclear wrappers rather than the real library APIs. It hides the action bar through a one-letter method, sends its wallpaper list request through custom request and retry-policy classes that set a public field, and sets up its grid by assigning a bare field and building the layout manager without a context. These do not line up with the standard AndroidX and Volley APIs the app already relies on. The screen should use those public APIs so it is readable and builds against the real libraries, while keeping the same behaviour.

At the moment LiveWallpaperActivity calls getSupportActionBar().f() to hide the bar. It builds a JsonPostRequest with method 1 (POST) and a trailing argument of 1 whose meaning is unclear, then assigns request.retryPolicy = new RetryPolicy(3000, 1) and queues it with addToRequestQueue. For the grid it calls new GridLayoutManager(2) with no context and writes layoutManager.K directly. None of these names matches the public API of ActionBar, Volley or RecyclerView, so the code reads poorly and probably will not compile against the real libraries.

I plan to map each call to its public equivalent: hide() for the action bar, Volley's JsonObjectRequest with the same method, URL, body, listener and errorListener, and setRetryPolicy with a DefaultRetryPolicy of 3000 ms, 1 retry and a backoff multiplier of 1f. I read the old two-argument policy as timeout plus retry count, and a multiplier of 1f doubles the timeout on the retry. The request then goes onto the queue with add(). The layout manager becomes GridLayoutManager(this, 2) with setSpanSizeLookup(new SpanLookup(1, this)). I am dropping the trailing integer from JsonPostRequest because JsonObjectRequest takes no such argument. If it ever tagged the response, that behaviour needs a check. TypedHolder and SpanLookup must also be compatible with Volley's Response.Listener/ErrorListener and with SpanSizeLookup, which I still need to confirm.

LiveWallpaperFragment, WallpaperActivity, ParallaxWallpaperActivity and JarvisVoiceAssist use the same patterns, so I am moving them to the same APIs together, and VolleyHolder has to expose add(). A test should pin down that the list fetch is a POST with the JSON body and a 3000 ms timeout with one retry, that the action bar is hidden, and that the grid has two columns with the custom span lookup applied.